The Bluetooth printer flow checks runtime permissions in two places. The device list screen has its own private permission list and check. The webview screen that opens the device list keeps a second hand-written copy of the same list, including the Android 12+ split between the nearby-devices permissions and fine location. If one copy changes and the other does not, the webview screen can decide permissions are fine while the device list still asks for more, or the reverse. Both screens should check against a single list so they always agree about what Bluetooth scanning needs.

Right now `DeviceListActivity` has two private instance methods. `getBluetoothPermissions` returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on Android S and above, and only ACCESS_FINE_LOCATION below that. `hasBluetoothPermissions` loops over that array with `ContextCompat.checkSelfPermission(this, …)`. `WebviewActivity.openBlueToothDeviceList` builds the same array inline with the same ternary and loops over it itself. On the first missing permission it shows the purpose banner and requests the whole set with request code 60000. The two copies are identical today, but nothing keeps them that way.

I want one source of truth, and the device list screen is the natural owner because its comment explains why location is needed: BLUETOOTH_SCAN is not declared with neverForLocation. I considered pulling the list into a new shared utility class. That adds a file for two small methods. Making them static and package-visible on `DeviceListActivity` is enough, because both activities probably sit in the same package, which I still need to confirm. `getBluetoothPermissions` uses no instance state, so it can simply become static. `hasBluetoothPermissions` uses `this` as the context, so it needs a `Context` parameter, and the file needs a `Context` import if it doesn't already have one.

Inside `DeviceListActivity`, every call site has to pass a context: `onCreate`, `onDestroy`, and `onRequestPermissionsResult` pass `this`. The scan button's click listener is an anonymous `View.OnClickListener`, so `this` there means the listener, not the activity, and I have to write `DeviceListActivity.this`. In the webview screen, the loop collapses to one negated call. It still shows the banner, still requests the full array with code 60000, and still returns before `startActivityForResult`. Behaviour stays the same because the permission sets match. `requestBluetoothPermissions` in the device list still uses the shared getter. After the edit I should check whether imports like `Manifest`, `Build`, `PackageManager` and `ContextCompat` are now unused in the webview file.

For tests, I'd check that `getBluetoothPermissions` returns three entries at SDK S and above and only fine location below it. I'd check that `hasBluetoothPermissions` returns false when any single entry is denied and true only when all are granted. In the webview screen, a denied state should trigger the request with code 60000 and must not launch the device list.